The "My" screens for course progress, coaches, orders and messages never load real data. All four list calls in the API interface go to the password-update endpoint. Each list should fetch its own paged data from the server so users see their own records.

Four methods in ApiService are getMyCurriDetailList, getMyCoachList, getMyOrderList and getMyMessageList. Each one posts page and page_size as form fields, but all four are annotated with @POST("Home/Password/update"). So whatever comes back is the password endpoint's response, and it cannot match BaseListModle of CurriDetail, MyCoach, MyOrder or MyMessage. The method signatures and return types are fine. Only the paths are wrong. I'll point each one at its own module's list action: Home/Courseprogress/get_list, Home/Teacher/get_my_list, Home/Order/get_list and Home/Message/get_list.

I'm keeping the existing Field parameters rather than reshaping the calls. The page and page_size names probably already match what the server expects, and callers likely pass AppConfig.PAGE_SIZE. Whether these endpoints also need a sign field still needs a check against the server. A test should assert the exact path each method posts to, and should confirm that a list body deserializes into the matching model.